When SignUpPresenter.getAuth picks the country code, it tests the territory id against a bare 0, which hides the fact that 0 means Taiwan. The check should say plainly that Taiwan gives "886" and every other territory gives "853", so nobody misreads or breaks it later.

Right now getAuth sets countryCode to "886" when viewModel.terrId.get() equals the literal 0, and to "853" otherwise. It then passes that code along with the phone number to retrofitModel.getAuthForSignUp. Nothing in this presenter says what the 0 stands for. The territory picker, TerrAlertDialog in com.wellaza.tw.common, probably already defines a named TERR_TW for that value. If so, reading the comparison against TERR_TW ties this check to the same source the dialog uses when it sets terrId.

I'll import TerrAlertDialog, compare against its constant, and update the comment to say TERR_TW is 0. The behaviour stays the same: any terrId other than TERR_TW, including values that aren't a real territory, still maps to "853". I still need to confirm that TERR_TW really is 0. A small test should check that TERR_TW yields "886" and that another territory yields "853" before the auth request goes out.